Deleting a schedule, match group or team member after confirming the dialog repeats the same find-by-id loop in several activities and fragments. Each screen should delete the item it was shown, found again by id wherever it now sits, without duplicating the lookup logic.

Today, in SGSchedulesActivity, the confirm listener fetches mPresenter.getSchedules() and walks it looking for a ScheduleModel whose getScheduleId() equals the swiped model's. It then calls deleteSchedule(i) with the index it found. Re-finding by id matters because the list may have been reloaded while the dialog was open. The same loop is copied into TeamScheduleListFragment, and variants for match groups and members compare ids with TextUtils.equals. I want the lookup in one place, so I am moving it into SGTeamSchedulePresenter as an overload of deleteSchedule that takes the model, scans mSchedules, and delegates to the index version.

The presenter owns the list, so this is where the search belongs. The callers keep the refreshRecycler and null-view update, which read from the presenter afterward. If the id is no longer present, nothing is deleted, same as before. The match and member presenters probably need the matching overloads, and where TextUtils becomes unused the import goes. A test should check that deleting by model removes the entry with that id even when its index has shifted, and leaves the list unchanged when the id is absent.